The path where a returning user reopens the app after a long time away has no end-to-end coverage. Today it is checked only by a presenter test with hand-fed numbers and a recorded call list. We want a launch-level test showing that after more than 60 days away the app signs out the cached account (the 30-day limit), shows the onboarding hints again (the 60-day limit), and still lands on the home screen.

The presenter test laterRunHandsDaysSinceLastLaunchAndGoesHome calls launchApplication(30, 60, ...) with a last launch 31 days back. It then asserts the recorded calls "update 31/30/60" and "home". That proves the presenter forwards the day count and the two limits. It does not prove what actually happens to the account or the preferences. I'd rather test this through a real SplashActivity launch in StartTest and drop the presenter case, leaving a pointer comment in its place.

The setup uses the stub server and pointAtStandIn. It logs in ann@example.com through AccountManager, so a real account row exists in AccountDao. It sets KEY_SHOW_WELCOME and KEY_SHOW_ONBOARDING to false and puts KEY_DATE_LAUNCHED_APP 61 days in the past. Sixty-one days clears both limits, so the one run covers sign-out and the hint reset together. I also turn off the shadow's unbind-on-disconnect, since the launch probably binds a service and this keeps it from tearing down mid-run.

The sign-out is probably asynchronous, so I can't assert right after setup(). I loop up to 50 times, idling the main looper by 200 ms and sleeping 50 ms. I keep going while no activity has started yet or the account is still present. Then I close the server and assert three things: the next started activity is SPHomePageActivity, getAccount() is null, and KEY_SHOW_ONBOARDING is true. Before launching, I assert the account exists, so a null afterwards really means the launch removed it.